The ranking code in TopPlayerItem that fills the top-rank list talks to its adapter through calls named only `a`, `c`, `a()` and `e`. A reader cannot tell which call adds a row, which reports an inserted row, which returns the row count and which refreshes the whole list, so it is hard to review or change the ranking layout. The adapter use should read in the standard RecyclerView vocabulary, with no change to which rows appear, their order, or when the list refreshes.

Right now the method loops over `getTopTeamsRanks()`. For each standing with rank at or below 3 it calls `mAdapter.a(...)` with a `TopRankTopItem`, then `mAdapter.c(mAdapter.a() - 1)`. If `getTeamUpBottomRanks()` is not empty, it adds a `TopRankDividerItem`. It then finds the first bottom entry where `isSelf()` is true and adds that entry plus its neighbours that exist, as `TopRankBottomItem` rows, and breaks. It finishes with `mAdapter.e()`. Read by use, the one-argument `a` adds an item, the no-argument `a()` returns the count, `c` reports an insertion at a position, and `e` is probably a full data-set refresh. None of these names say that.

I'm switching to `addItem`, `getItemCount`, `notifyItemInserted` and `notifyDataSetChanged`. The shape of the code already shows which is which: `c` takes the last index, and `e` is the final call. I'm not restructuring the logic or dropping the per-item insert notification that comes before the full refresh. Both stay as they are so behaviour doesn't change. I still need to confirm that the adapter class actually exposes `addItem` and the standard RecyclerView methods under these names, and that they match what the current calls do.

Edge cases stay as the comments describe. A divider appears even when no bottom entry is self. Neighbour rows are added only when their index is in range. A test should check the row sequence for a top list with ranks at or below 3, and for a bottom list with self at the first, a middle and the last index. It should also cover a bottom list with no self entry.